Our layout code builds the wrapper object passed to each column's and row's content lambda in many separate places. Every screen creates it directly from the current composer, and one site in the content renderer, the column that draws the title text, uses a different wrapper type from all the others. Each call site now decides for itself what a content lambda receives, and it is unclear whether that odd site behaves the same as the rest. I want every column and row content call to get this argument in one consistent way, with rendering left as it is.

Each column and row block follows the same sequence. It checks whether the composer is inserting or whether the remembered value differs from the compound key. If so, it updates the remembered value and applies the key hash. Then it calls the block's content lambda, columnContent, rowContent or cellContent, with three arguments: a wrapper built around the composer, the composer itself, and a changed-flags value. After that it opens replace group 2058660585. The wrapper is usually a new ContentBox, but at the title column in ContentRenderer it is a new ae3. I can't tell what ae3 does differently, and that uncertainty is reason enough to stop each site choosing its own.

The real need is one source for this argument. Each site builds its own object, so nothing ties the sites together. One has already drifted, and any later change to what content lambdas receive would have to be repeated in every file. I plan to route every site through ValueBoxes.skippableUpdater, passing the composer that site already has. That way the type of the argument, and any caching or validation, is decided in one place.

I could instead just replace new ae3 with new ContentBox and leave the rest alone. That fixes the inconsistency I can see today but keeps the constructor spread across dozens of call sites, so the next drift is just as easy. Another option is to fold the whole sequence into a shared helper: the remembered-value check, the lambda call and the opening group. I'm not doing that because the sites differ in ways that matter. Some pass zero, some num, some a literal 0. RecommendationsSection follows the call with startReplaceableGroup rather than startReplaceGroup. Folding the sequence together would risk changing group structure. Changing only the first argument leaves the group structure exactly as it is.

Edge cases are mostly about keeping the surroundings intact. The composer goes by composer, composer1, composer2 or it3 depending on the file, and each call must get its own composer and not a neighbour's. The third argument must stay what it is at each site. The nested grid in ContentRenderer calls three lambdas in turn, for column, row and cell, inside loops over rows and items. Each call happens while a different node is open, so the helper has to receive the composer at that moment. It must not hand back anything captured earlier or shared across iterations unless it is truly stateless; I need to check that in the helper. The ae3 site deserves extra care, since switching it may change behaviour if ae3 did anything different.

This pattern appears well beyond this file: SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard, ScreenContentLambda4 and RecommendationsSection all need the same edit, and probably other layouts too. I'll search the project for every remaining new ContentBox( and new ae3( taking a composer. Then I'll decide whether ContentBox should stay public or be reachable only through the helper, and whether ae3 still has any other users.

Tests should pin down that rendering is unchanged. The grid should produce the same rows and cells for a given item count and column count. The two-button tab row should still lay its buttons out stacked in a column or side by side in a row, with the first button flagged true and the second false. The title column should still show the title with the expected style and colour. A focused test on the helper should check that the object it returns wraps the composer it was given.